The total-memory reader is hard to follow because its locals have meaningless names like str1, str2 and arrayOfString, and it parses the number through a boxed Integer for no reason. It should be easier to read and maintain while reporting exactly the same memory value and logging the same output.

getTotalMemory opens the meminfo file, reads its first line and splits it on whitespace. The comment says a line such as "MemTotal:   3882112 kB" yields the number at index 1. It logs each field using the line itself as the tag, converts fields[1] with Integer.valueOf(...).intValue() into a long, and closes the reader. Any IOException is swallowed. The generic names hide what each value is. The boxing round-trip adds nothing, since Integer.parseInt gives the same int and throws the same NumberFormatException on bad input.

I'm keeping this a pure readability change. I rename the locals to say what they hold: the path, the MemTotal line, the split fields, the file reader and the buffered reader. I swap valueOf for parseInt and leave the control flow, the logging and the exception handling alone. It's tempting to move to try-with-resources or to parse as a long, but either would change behaviour and belongs in a separate change. A test should pin down that a typical MemTotal line still produces the same number, and that a non-numeric second field still throws NumberFormatException, as the method's doc comment says.